In the hospital comment screen, the four rating bars fill the wrong score fields. Bar 3 lands in Two, bar 4 in Three and bar 2 in Four. So a submitted comment shows its ratings under the wrong categories. Each bar should fill its own matching field, bar N to the Nth field.

Right now the `CommentHospitalActivity` callbacks for `ratingbar1` through `ratingbar4` write to the `one`/`two`/`three`/`four` strings out of order. `ratingbar1` sets `one`, but `ratingbar3` sets `two`, `ratingbar4` sets `three` and `ratingbar2` sets `four`. A comment in the code even documents this mapping, and the test in `HospitalsTest` enshrines it. It expects "1.0 3.0 4.0 2.0" when the bars are given 1 through 4. Whatever the history, it reads like a slip rather than a rule. I see nothing that needs the permutation, though the layout order of the bars on screen is probably worth a quick look.

The fix is to point each callback at its matching field: bar 2 to `two`, bar 3 to `three`, bar 4 to `four`. The explanatory comment goes away with the oddity. The alternative is renaming the bar views to match the fields. That only hides the mismatch. The test should then expect "1.0 2.0 3.0 4.0" in One through Four, pinning each bar to its own field, and its outdated comment goes too.